The popular tab of the search results pager is built from its own separate fragment class instead of the general search screen. That leaves two implementations of the same search screen to keep in step. The popular results should come from the shared search screen, while still showing popular ordering for the same query.

Right now SearchFragAdapter.getItem returns SearchPopular.newInstance(query) for position 0 and SearchLatest.newInstance(query) for position 1. Since getCount is 2, only those two positions reach it. SearchLatest is just a SearchFragment subclass whose constructor sets order to "latest" and whose newInstance calls setQuery. So the base SearchFragment is probably meant to be the popular variant by default. I still need to confirm its default order value before relying on that. If the default is popular, a separate SearchPopular adds nothing, and position 0 can return SearchFragment.newInstance(query) directly. I prefer that to keeping another thin subclass that only sets order to "popular", since it would just repeat the default.

The SearchPopular import goes. Any other references to SearchPopular in the project still need a look before that class goes away. Because FragmentPagerAdapter may recreate pages, I also want to check that SearchFragment keeps a public no-arg constructor and that the query set through setQuery survives a restore. A test should pin down that position 0 gives a SearchFragment with popular ordering and the given query, and that position 1 gives a SearchLatest with order "latest".